Every timeline shape class repeats the same block that traces its points into a filled path and draws a dot at the starting point. This duplication makes the drawing rules easy to change in one shape and forget in the others. All shapes should share one drawing routine and keep their current look.

In OnsetComeupPeakTimeline.draw, and in each sibling shape, the code builds the x/y arrays in seconds and height fractions. It then runs the same loop: scale x by pixelsPerSecond, flip y as canvasHeight minus ys[i] times nonNormalisedHeight/overallHeight times canvasHeight, moveTo the first point and lineTo the rest. After that it calls drawPath with the fill style and drawCircle at the start point on the baseline. OnsetTimeline differs only in fixing y at canvasHeight.

I'll add a static helper on the TimelineShape interface that takes xs, ys and the height share. A default method would also work, but the shapes pass all their drawing state in as arguments anyway. A static helper keeps the call explicit. OnsetTimeline can pass zeroed ys with a share of 0, which still gives canvasHeight for every y. The helper places the circle at xs[0], which matches start in every caller. So a test should check that each shape still draws the same path vertices and the same starting dot.